In a game against the computer, the computer still plays a move after my chip has already won the game, so a finished game gets one extra turn. The computer's judgement of where to play is also off near the board's right and bottom edges: a run heading toward a corner there never counts that corner as its own chip, although it does toward the left and top corners. The vertical check also misjudges whether a line can still grow. I want the computer to stop once the game is finished and to weigh every corner and open square the same way.

Today `onPostExecute` calls `executeComputerMove` whenever `localMoveComplete` is true. The comment says `doInBackground` always returns true, so every local move is followed by a computer move, even the one that finishes the game. The fix belongs at this handoff. I will check `getGameStatus()` for `GameStatus.FINISHED` and skip the computer move when the game is over. Checking status here, next to the flag, seems better than making `doInBackground` return something else, because that flag only means the local move was saved.

The line scoring has copy-paste errors. Every loop that walks forward (toward index 9) tests for a corner with `c == 0` or `r == 0`. Those values are never reached when counting up from `col + 1` or `row + 1`. So the corners at column 9 (for horizontal and both diagonals) and at row 9 (for vertical and the down-left diagonal) are never counted as the team's chip. The backward loops use 0, which is correct there. Each forward loop needs 9 in place of 0. That covers the horizontal run, the vertical run going down, the two diagonals that move right, and the diagonal that moves down and left.

In the vertical section, `expansionPossible` is reset only after the forward loop, and that loop never sets it. Whatever the forward direction finds is lost, and a value left over from the horizontal section can leak into the check. I will reset the flag before the forward loop and set it to true when that loop reaches an empty square. This matches how the other direction probably handles it, which I still need to confirm in the backward loop.

For tests, the important one is a game where one sequence wins. The player places the chip that completes the line. After running the async task synchronously and draining the main looper, the test checks two things: the status is FINISHED, and the next to play is still the computer's seat, which shows it never moved. Pinning the corner scoring would need a board with a run ending at a right or bottom corner. I may add that test once the helpers allow it.